The environment setup panels use cryptic local and field names that make the code hard to follow. Examples are a radio-button group called `jrg`, method parameters like `rf_` and `g_`, a reused text field called `temp` or `tempJtf`, and action-listener fields like `rJDBCpanel`. Please rename these across the env-setup panels and their action listeners so each name says what it holds. Behaviour must not change at all: the same fields, labels, tabs and saved properties. This is about making the code readable for the next person who has to maintain these screens.

The log settings panel keeps a ButtonGroup named `jrg` for the File and Console radio buttons. `connectToProxy` takes an `RDMainFrame` parameter called `rf_` and copies it into `this.rootframe`. Inside the method the code then reads `rootframe.getCurrentLogin()`, which is really the field, because nothing else by that name is in scope. `setDBPanel` and `setDisplayPanel` take a `String g_`, which is compared against "errorlogGroup" and "reportlogGroup" to pick the key and label arrays. None of these names says what it holds. Someone reading `actionPerformed` has to trace back to learn that `jrg` is the error-direction group.

I'll rename `jrg` to `directionGroup`, since its only job is to hold the two direction buttons. That covers its declaration, the two `add` calls, and the loop in `actionPerformed` that walks `getElements()` and compares each button model with `getSelection()`. The `g_` parameters become `groupName`, which matches the string values they are compared against. For `connectToProxy` I'll name the parameter `rootframe` and keep the `this.rootframe = rootframe` assignment.

One subtlety with that last choice is shadowing. After the rename, the bare `rootframe` in the rest of the method refers to the parameter, not the field. Right after the assignment both hold the same reference, so `getCurrentLogin()` and any later use see the same object. Behaviour is identical. I would still check that nothing in that method reassigns one without the other. The other option is a different parameter name such as `frame`, and one of the listeners already uses `frame` for its field. But `rootframe` matches how the constructor of `EnvSetupReportJDBCActionListener` already names its parameter, so I'll stay consistent with that.

The same cleanup applies to the sibling panels. `EnvSetupReportJDBCPanel` and `EnvSetupSAPPanel` each reuse a `JTextField temp` for every row they build, so it becomes `valueField`. The `tempJtf` local in the JDBC panel's update logic becomes `valueField` too; it lives in a different method, so nothing clashes. The action listeners' `rJDBCpanel` and `rSchedulingPanel` fields become `reportJDBCPanel` and `reportSchedulingPanel`. I'm leaving the scheduling listener's card name "envSetupReportJDBC" exactly as it is. That string may look odd, but changing it would change which card gets replaced and shown, and this work is only about names. Other env-setup files probably carry similar names. I'll sweep them in the same pass and grep for each old identifier to make sure no reference is left dangling.

The risks are purely mechanical. If one use of `jrg` is missed, the build breaks, which is easy to catch. The quieter danger is the radio group: if `toFile` and `toConsole` ended up in different groups, both could be selected at once. So the two `add` calls and the loop must all point at the same field. The order in which text fields are added to `textFields` must also stay as it is. Both `actionPerformed` in the log panel and the JDBC panel's `tfPointer` arithmetic index into that vector by position.

No dedicated test is needed beyond a compile and a smoke run. Still, a useful check would open the log tab and pick Console, then confirm that `prop` gets the `log.errordirection` value for Console. It should also confirm that only one of the two radio buttons is selected. On the JDBC panel, editing a field on a non-first tab and pressing Update should still write to the matching `DBUnitProperties` entry.